In the side dish list, an unselected row can show a count or maximum left over from another item when its view is recycled while scrolling. Unselected rows should always show their own item's values, so customers never see stale counts or limits on dishes they have not picked.

In the binding code of SideDishAdapter, the counter peekLayout is set up as zero-dismiss, high-plus-when-zero and non-editable. After that, an unselected item only gets setNormalBackground on its plus view. The selected branch pushes the count and more from sideItem. RecyclerView reuses holders, so a row that last showed a selected item keeps that item's count, max and toast tip when it is rebound to an unselected one. To fix this, the unselected branch needs to set the count, the max count and the max toast tip from sideItem as well.

For the max, I use Integer.MIN_VALUE when isAddable() is true and the item's own count otherwise. I am assuming MIN_VALUE means "no limit" to the counter, so that point needs checking. Order also matters. setCount probably sets its own plus background, so setNormalBackground has to run last or the unselected styling gets overwritten. A test should scroll or rebind a holder from a selected item to an unselected one, then check that the count, the limit and the plus styling match the new item.